Saving lap times to a text file can fail, for example when storage is not writable, and the user is still told "times saved" because the failure is only logged. Failed writes and reads can also leave file handles open. Saving should report whether it worked so the save dialog can show the right message. Files should be closed on every path, whether or not the write or read succeeds. Separately, the share chooser for the CSV export declares the file as rich text. It should declare it as CSV so receiving apps handle it correctly.

Right now `saveTimes` in `ExportData` is void. It builds the text with `buildTimesText(time, true)`, opens a `FileOutputStream` on the target file, wraps it in a UTF-8 `OutputStreamWriter`, appends, flushes and closes. Any exception is caught by a broad `catch (Exception e)` and printed, and nothing else happens. The comment there says so plainly: the caller gets no signal that nothing was written. `DialogSave` calls it and then always shows `R.string.times_saved`. A user with unwritable storage is told their times were saved when they were not, and that is the bug I want fixed.

The fix for the signal is to return a boolean: `true` after the write block completes, `false` from the catch. I keep the catch broad. Failures here can come from more than I/O, for instance from resolving the storage directory, and the caller only needs success or failure. Throwing a checked exception is the other option the code hints at, but it would push try/catch into the dialog for no gain. `DialogSave` then picks `times_saved` or `storage_not_writable` from that result. I should check whether other callers of `saveTimes` exist. Since a void-to-boolean change compiles silently for them, they would still ignore failures.

The second problem is resource handling. In `saveTimes` and in the CSV export, `close()` sits at the end of the happy path. If `append` or `flush` throws, the stream is never closed. The method that parses a saved file for its start date and time opens a `BufferedReader` over a `FileReader` in a plain try. Its error path probably skips the close as well. Try-with-resources on the `FileOutputStream`, and on the `BufferedReader`, closes them on every path.

I leave the explicit `myOutWriter.close()` calls in place. The writer holds encoder state and must be flushed and closed before the underlying stream. The resource's own close then runs on an already-closed `FileOutputStream`, which is harmless. On a failure mid-write, closing only `fOut` drops whatever the writer had buffered, which is acceptable because the operation has already failed. In the CSV export, the new inner try sits inside the existing try whose handler is `catch (IOException e)`. That handler still tells the user and returns null, so no share intent is built. That behaviour stays the same. The CSV writer still uses the platform default charset, unlike the UTF-8 text save; that is unchanged by this work.

The share intent for the CSV currently calls `setType("text/richtext")`. The content is a semicolon-separated label row followed by index, split and total per lap, so `text/csv` is the honest type. Apps that filter on it, spreadsheets in particular, should then show up in the chooser. The URI, `ACTION_SEND` and chooser title stay as they are.

For tests, I want `saveTimes` pointed at a location that cannot be written, and a check that it returns `false` and the dialog shows the not-writable message. A normal save should return `true`, and the file should contain the expected UTF-8 text. For the export, the chooser's inner intent should carry `text/csv`. Where I can inject a failing stream, a check that the file handle is released after an exception would pin down the resource fix. The same applies to the reader path when parsing a truncated or malformed saved file.